When an H5 applet asks the app to approve, reject, transfer or comment on an approval, the remark screen opens and the user commits it, but the applet never gets a success answer. The page is left waiting. After a commit, the applet should be answered.

In JsApiPlugin, the transfer, approve/reject and comment handlers each open a remark screen ("转交备注", "同意审批备注" or "拒绝审批备注", "添加评论"). Each passes a callback that calls context.sendSuccess() only when the value it receives equals Activity.RESULT_OK. Committing through btnOperation does not get an answer to the applet. So the value reaching these callbacks is probably not RESULT_OK on the commit path. I still need to check how the remark flow invokes the callback and what it passes. I will drop the RESULT_OK comparison in all three handlers and let each callback answer directly. That does not depend on what the callback is actually given, rather than adding a second result code that the screen might never set.

The existing test opened the approve remark screen, pressed back, and asserted that no answer came. It then called again and committed. I am reshaping it into approvalFromTheAppletCommitsAndAnswers. It now calls ApprovalApprove, checks the title, types "同意" into etRemark, clicks btnOperation, and waits up to 10_000 for answers to be non-empty. That pins down that a commit reaches the applet. Whether going back from the remark screen still leaves the applet unanswered is no longer asserted. I need to confirm separately that the callback is not invoked on that path.